The OTA firmware push flow checks device replies by comparing their status against a bare 0. This happens for the staged-firmware info, the OTA progress query, the erase of staged firmware, and the other intermediate responses. The literal hides what "success" means and could drift from the protocol's definition of an OK status. I want these checks to use the protocol's own named OK status, so the code reads clearly and stays tied to the protocol. Update, resume and erase must behave exactly as they do today.

In the OTA worker, each step calls the device and then decides based on the returned status. `getStageFirmwareInfo` failing (null or `status!=0`) triggers `reportFailure("get_fw_info", ...)`. A successful intermediate response `r` either starts from zero or queries `getOtaProgress` to resume at its `blockIndex`. A successful `eraseStagedFirmware` resets `blockIndex` to 0. All of these tests compare against the literal 0. The logic works, but a reader has to know that 0 means OK in the BtleLink protocol. If that convention lives in a named constant elsewhere, the two can silently diverge.

The protocol classes already define `ResponseStatus` next to `Response` and `OtaPacket` in BtleLink. I'll import it and compare against `ResponseStatus.STATUS_OK` at every site, rather than adding a private local constant in this class. A local alias would just be another copy of the same convention. Before switching, I need to confirm that `STATUS_OK` is 0 and that its type works with `==` and `!=` against the `status` fields of `GetStageFirmwareInfoResponse`, `OtaProgressResponse` and `Response`. Since those fields currently compare against an int, `STATUS_OK` is probably an int constant. If it turns out to be an enum or a different width, the comparison would need a conversion instead. The null guards stay in front of each comparison, so short-circuiting is unchanged.

This should be a pure readability change with no behavioral difference. A test should pin that down. A null or non-OK stage info should still report the `get_fw_info` failure. An OK progress response should still set `blockIndex` from the device. An OK erase should still reset `blockIndex` to 0. I'll also scan the rest of the class for any remaining status comparisons against 0 so the file is consistent.